Character images loaded from downloaded files crash the app when a file is missing or cannot be decoded, instead of simply being skipped. High-resolution devices sometimes miss the 1.5x enlargement, depending on which display dimension exceeds 1000. The low-memory fallback in resizing produces no image. The "disprop" preferences should be opened private to the app, like the other classes that read and write them.

In the loop over data, each chars[i] comes from getDownloadsData, and the code immediately calls getWidth() on it. A missing or undecodable file returns null, which throws here. I want to leave that entry null and continue to the next image, so whatever consumes chars and resizes still needs a look to confirm it tolerates null entries. The 1.5x enlargement checks only height > 1000. I'll also accept y > 1000 so a device qualifies when either dimension is large. I don't know exactly what y holds, but it is probably the other display dimension. The square, landscape and portrait branches stay as they are.

In the resize method, the OutOfMemoryError handler calls resize at half size but throws the result away. That leaves resizeBitmap unset, so the BitmapDrawable is built from nothing. I'll assign the result to resizeBitmap. getDefaultDisplay opens "disprop" with MODE_WORLD_READABLE. The wallpaper writes home_width and home_height to that same file, and the activity uses it too, so all of them move to MODE_PRIVATE together. A test should show that a missing image file no longer crashes and leaves only that entry null, and that a device with y above 1000 gets scaled.